In the check screen, a product scanned in through the top bar's scanner ("Добавить в чек") cannot be properly removed. Pressing its "Удалить" does not take it off the check: the row and its price stay, or come back after switching tabs. The customer's cart and the check then disagree about what is being bought. Wanted: "Удалить" on a scanned product removes it from both the cart and the check. The cart should be saved without it, the total should drop by its price, and no row of it should reappear after leaving the checks tab and returning.

Today the fragment's remove listener has a single path. `onRemoveClick` forwards the product to `presenter.onRemoveProduct`, which deals with the customer's cart. The fragment also keeps `scannedItems`, the products scanned into the check as the presenter last reported them through `setBarcodes`. That list is typed as `ShortCartProduct`, and the remove handler never looks at it.

A scanned product lives in two places: the cart, and the set of barcodes scanned into the check. Removing it only from the cart probably leaves its barcode in place. The check is built from the cart plus the scanned barcodes, so the row survives, or reappears on the next reload such as a tab change. To make it leave for good, its barcode has to be taken off the check too. That needs the barcode itself, which is why `scannedItems` should hold `CheckItem`, carrying the barcode, the product id and the variant.

I keep the fix in the fragment's listener because that is where both lists are at hand. It first looks for a scanned item whose product id and variant match the row's product id and `quantity.size`. If it finds one, it tells the presenter through `onQuantityChanged(barcode, product)`, which probably drops that barcode's unit. Separately, it calls `onRemoveProduct` only when the presenter's `cartProducts` contain the same id and size. That way a product that is only scanned does not trigger a pointless cart removal, and a normal cart product still behaves as before. Putting this into `onRemoveProduct` instead would have the presenter reconcile state the view already holds, so I leave the presenter's API alone.

Matching has to compare both id and size. The same tee in M must not be confused with another size, and a size-less product such as the cap has a null size, which must compare equal to a null variant. A product that is both scanned and in the cart takes both branches. Only one scanned item is handled per tap, which fits the one-row-per-unit layout.

The test needs some plumbing. The scanner's hand-typed code entry currently sits privately in `ScanToCheckTest`. I move `enterCode` and its view walk into a companion and add a retry until the code field is shown, so the check test can reuse it. `BackEnd.request` currently settles the app before every poll. When cart saves are already queued, that runs the clock past the one I want, so it should settle only when nothing is waiting. Compose's main dispatcher also outlives tests, while Robolectric clears the looper and choreographer between tests. So the backend's start should re-post the dispatcher's callback, or a later test's composition may never run again.

The test adds a scarf p9 to the fake backend, with a balance for barcode 4600000000024 at outlet 3, a size-L availability of 3, and an entry in the cart products. It waits for the three M tees and the cap, scans the scarf, adds it, and goes back. It checks for one "L × 1 ·" row and a total of 5350. It then clicks that row's `tvCheckProductRemove` and waits for a cart request with `"save":true` that no longer contains `"p9"`. It expects no L row, three M rows and a total of 4860, and expects the same after switching to the tasks tab and back.